Several tests each hand-roll the same parcel round trip: obtain a Parcel, write the model, rewind, read it back with the creator. The repetition is noisy and easy to get slightly wrong. Some copies recycle the parcel and one does not. Tests should express "this value survives parcelling" in one short, consistent line.

In the asset test, anAssetKeepsItsDataThroughAParcel obtains a Parcel, writes the KAssetModel into it, resets the data position to 0 and compares the JSON data read back through KAssetModel.CREATOR. It never recycles the parcel. The job and profile tests repeat the same steps inline with fully qualified android.os.Parcel names, and they do recycle. I want one generic helper in the shared Steps class, next to the other test steps. It takes a Parcelable and a Parcelable.Creator<T>, performs the write, the rewind, the read and the recycle, and returns the T. Keeping it generic over the creator's type means each caller gets its concrete model back without a cast.

In this test I drop the android.os.Parcel import, import start.Steps and call Steps.parcelled on the asset. The assertion stays the same: the JSON data before and after must be equal. The job and profile tests switch to the same helper and keep their assertions on hash id, company, project title and isAbleToComment. Those existing assertions are the test coverage. Recycling before returning is fine because createFromParcel has already produced the object.